The Synergy connector classes are full of casts that do nothing, and they clutter the build with "unnecessary cast" warnings. Lookups in the typed connection map are cast to CMSRegisteredConnectionNew. Properties and attribute-list lookups are cast to String. Results of SimpleDateFormat.format and toString are cast to String. Reflection results are cast to Object. These warnings bury the ones that matter, and the casts make readers think the types are looser than they are. The code should compile with these warnings gone, and its behaviour should stay exactly the same: same lookups, same values, same exceptions.

Right now the connect logic reads the connection map three times: once for the entry itself, once more when savePassword is false so the stored password can be blanked, and once after getVersionDelim to write ccmDelim and restore the password. Each read is cast to CMSRegisteredConnectionNew. In the same method, the local that receives getConnectionMap() itself is typed HashMap<String, CMSRegisteredConnectionNew>. So I expect getConnectionMap to return that generic map and get to already yield the entry type. If so, the cast is dead weight, and the compiler flags it as unnecessary.

The same pattern repeats elsewhere. envVariableProperties.getProperty already returns String. The attribute lookups, attrs.get and outattrlist.get, cast attrlist.get(j) to String, but Map.get takes Object, so that cast does nothing. SimpleDateFormat.format and toString return String, and a string literal needs no cast either. setSourceFromFile is handed getCanonicalPath(), which is already a String. The sibling implementation classes and ConnectionPlugin have the same noise: Object casts on reflection results, and a String cast on a bundle header. Those need the same pass so the warning goes away across the project and not just in one file.

The simplest route would be a class-level @SuppressWarnings. But that hides future real warnings and leaves the misleading casts in the source. Dropping each cast is what the code itself suggests, because the declared types already say what the casts claim.

The main risk is a cast that looks redundant but isn't. One case is the attrlist.get(j) casts, which matter only if attrlist were raw and something other than the key type were stored. Map.get accepts Object, so dropping that cast cannot change which key is looked up. It also cannot change whether an exception is thrown, except that a ClassCastException on a non-String element would no longer occur. I should confirm attrlist only ever holds names. Another case is the bundle header lookup, where the cast is redundant only if getHeaders() returns a generic Dictionary<String, String>, as the newer OSGi API does. I need to check which framework version the build targets. A third case is overload resolution. callMethodByReflection is varargs-like, and passing getCanonicalPath() without the cast still gives a String argument, so it should resolve to the same overload. I'll check that no Object-versus-String overload exists whose choice this could change. For the map lookups, if getConnectionMap were ever raw, removing the cast would fail to compile, not misbehave. That makes the edit self-checking.

Nothing downstream should need adjustment. Variable declarations keep their types, null checks on connection, myconnection and _connection stay as they are, and ccmDelim and password are still written back the same way. The missing-attribute path still yields an empty value.

Nothing new here calls for a test. The useful check is that the project compiles with the unnecessary-cast warnings gone and no new ones in their place. After that, any existing connect and query tests should still pass: the password-blanking path when savePassword is false, the delimiter and password stored back on the map entry, and attribute lines built the same way for present and absent attributes.